The test methods in this test class, like those in the login, XSDK and ToBid ad SDK test classes, carry bare tags such as "// J18" and "// J19". Those tags mean nothing to anyone reading the tests. The descriptive test names should speak for themselves, with no opaque labels left over.

RenlavexTest opens four of its tests with a lone comment: J18 on splashHostIsFullScreenSwallowsBackAndFinishesOnlyInTheForeground, J19 on the floating-icon test, J20 on the test-splash fit test and J21 on rewardVideoCountsDownLetsSkipAfterTenSecondsAndRewardsOnce. These are probably references to some outside checklist that the code does not explain. J18 also turns up on a ToBidAdSDKTest method, which ties unrelated tests together for no visible reason. The method names already describe the behaviour being checked, so the tags add nothing and could mislead.

I could expand each tag into a real description, but the names already do that job, so I will simply delete the comments. The same cleanup goes into LoginFlowTest, XSDKTest and ToBidAdSDKTest so that no J-tag is left anywhere. Only comments change. Annotations such as @Config(qualifiers = "xhdpi") and all test bodies stay exactly as they are, so the suites should behave the same, and no new test is needed.